When a table already has items that were sent to the kitchen, adding one more of the same item in the manual order screen does not add a new line. Instead it takes over the sent line: that line leaves the list and comes back at the end as an unsent line with the combined quantity. Proceeding then sends the whole combined quantity again, so the table is charged for more than was ordered. For example, two Colas already sent plus one more becomes five. Adding an item that matches a sent line should create its own new line, and only that new quantity should be sent.

Items get into order_array in three places: CustomizableDefault, the handler that finishes a customizable item with its chosen options, and the tap handler for a plain item. Each one builds an order_obj and then scans order_array for a merge target. A row matches when it has the same it_name and it_description and a non-empty it_quantity. The first match is parsed, incremented, removed, and the new object is appended with the higher quantity. has_added stops later matches from being bumped and stops the fallback that appends the item with quantity "1".

The scan never checks whether a row has already been ordered. For an open table, the rows loaded from the existing order probably carry an o_id, while rows added in this session do not. So adding a Cola to a table whose sent Cola has quantity 2 removes that sent row. It then appends a fresh object with quantity 3 and no o_id. On proceed, that object looks new and probably goes out as a new order line of 3, while the backend still holds the original line of 2. That leaves five Colas where there should be three. The sent row also disappears from its place in the list.

The fix is to add one more condition to the match in all three loops: the candidate row must have an empty o_id. optString returns "" for a missing key, so rows that never had the field count as unsent. I considered merging into the sent row and sending only the difference. That would mean tracking a delta per row and updating an existing backend line, which the proceed path probably does not do today. Keeping sent lines untouched and giving the new quantity its own line fits how the list already separates what has been ordered from what is pending. I also considered clearing o_id on the merged object, but that is exactly the current behaviour that double-counts.

On edge cases: rows with an empty it_quantity, probably separators or headers, are still skipped as before. If there are several unsent rows with the same name and description, only the first one is bumped, because has_added is unchanged. A second tap on an item that has both a sent and an unsent line now bumps the unsent one. A first tap finds no unsent match, so the item is appended with quantity "1" through the existing fallback. The remove-while-iterating pattern stays, and has_added keeps it harmless. The comments above CustomizableDefault and above the plain-item loop need to say "unsent" so they describe the new rule.

Nothing outside these loops should need to change. Still, I should check that the proceed path sends only rows without an o_id, because the whole fix depends on that.

A test should open table 5, which already has a sent Cola line with quantity 2, and order one Cola. The sent Cola row should still read x2 in the order list, so a new line was added instead of the old one being bumped. After proceeding and waiting for the screen to close, backend line 502 should still have quantity 2. The it_quantity of all of table 5's Cola order rows should add up to 3, which proves only the single new Cola was sent.